The FFR reports screen relies on names that the project's AndroidX build does not provide. Its lifecycle hooks, context and resource lookups, WorkManager imports and builder calls, the app component's data accessor and the report's status-message setter all use unclear names that do not match the real APIs. Because of this the list may not reload when the screen resumes or when a "ReloadDataFFR" broadcast arrives, and submitting a report may not queue its upload. The screen should reload, listen for broadcasts and queue uploads as its documentation describes, using the same APIs as the other fragments.

Right now the fragment overrides methods called B1 and w1 and reads its context through c0() and its resources through D0(). It imports Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager from a bare `work` package, and it builds requests with calls named c, d and f. The class comment and the inline comment talk about "each B1 call" and unregistering "in w1". None of these names is part of the Fragment or WorkManager API the project builds against. B1 and w1 are therefore not real lifecycle callbacks. If this compiles at all, nothing would ever call loadFfrReports on resume, and the "ReloadDataFFR" receiver would never be registered or unregistered.

The sibling fragments are moving to the same real names at the same time. PcodeListFragment and HoUserFragment switch to onResume and onPause, getContext() or getActivity(), and androidx.work imports, and they use appComponent.repository where they used appComponent.dataManager. I want this fragment to match them. That gives me onResume and onPause for B1 and w1, getContext() for c0(), and getResources() for D0(). The builder calls become setRequiresCharging(false), setRequiresDeviceIdle(false) and setInitialDelay(1L, TimeUnit.SECONDS), and the imports move to androidx.work. I could keep thin wrappers with the old names in BaseFragment so that each fragment changes less. That would hide the real lifecycle from anyone reading the class, and the other fragments are already dropping those names, so I call the framework methods directly.

The data accessor follows the same path. loadFfrReports and onDetailsClick go through appComponent.repository, with the same getDaoSession query and the same savePreference keys and values. I still need to confirm that the component really exposes `repository` with these methods. The status text on FFRVinDetailsModel is set through setUploadStatusText instead of setStatusMessage. I need to check the model to make sure that setter exists and writes the field the adapter shows, or the row will lose its message after submit.

Behaviour should stay exactly as it is now. Every getContext() null check stays in place, so onDetailsClick, onSubmitClick and the receiver calls still return or skip when the fragment is detached. Registration in onResume and unregistration in onPause keep the same receiver and the same pairing, so broadcasts only reload the list while the screen is resumed. The submit order also stays the same: status 1 and the message are saved before the upload is queued, so the reload at the end already shows the new state.

The work request keeps its shape. It carries the FFR id as a tag, needs a connected network and does not need charging or an idle device. Its input data has "ServiceTitle" and "ServicePos" 7, and it has a one-second initial delay. It is enqueued as unique work named by the FFR id with APPEND_OR_REPLACE, so a second submit of the same report chains after the pending upload instead of running alongside it. One edge case matters here: getFfrId() serves as both the tag and the unique work name, so a null id would fail at enqueue time. That is a risk the code already has, and I do not change it.

Tests should check several things. Resuming the fragment runs the report query, which filters on CreatedBy equal to userId and Status not equal to 0, and sets a fresh adapter. A "ReloadDataFFR" broadcast reloads the list between onResume and onPause but not after onPause. onSubmitClick sets status 1 and the submit_ffr text before it enqueues the work. The request has the CONNECTED constraint, the one-second delay, the tag and APPEND_OR_REPLACE under the FFR id. onDetailsClick saves the ffrId, dealer, model and variant preferences and then starts SubmitFFRActivity with both flags set to false.